The data-binding implementation classes compare variable and property ids against bare numbers, such as 59 for viewModel, 13 for hasDoneDemo and 24 for languageSelect. Comments are the only thing tying each number to a name. If the binding id table is regenerated and these values shift, setVariable and the property-change notifications silently stop matching. The ids should come from the project's symbolic binding ids, and names like the click callback's parameters should say what they carry.

In this button binding, setVariable checks `59 == variableId` before casting to WarningViewModel. setViewModel then calls `notifyPropertyChanged(59)`. The only link between 59 and viewModel is a comment. The other binding classes do the same with 13 and 24 in their field-change switches. Any change to the binding id table would leave these checks quietly wrong: setVariable would return false, and observers would get the wrong property. The project's BR class already holds named constants for these ids. I will import com.fensaro.hearwho.BR, use BR.viewModel for both the check and the notify, and drop the comment. BR fields are compile-time constants, so `case BR.hasDoneDemo:` and `case BR.languageSelect:` still compile in the other files' switch statements.

I am also renaming the parameters of _internalCallbackOnClick. The first one is really the listener's source id, so I rename it from callbackArg to sourceId, and the second becomes callbackArg_0. The existing comment explaining why the id is never read needs the new name. Behaviour stays the same: the method still copies viewModel locally, checks it for null and calls skipWarning. The same cleanup goes into the description, language and reminder bindings. There I also rename the views and listeners to match their layout ids, and each rename must match the superclass field names, so those classes need a check before it compiles. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that a listener registered for BR.viewModel fires.